The screen composables, including SimpleScreenWithIconAndButton and the sibling simple-screen files, call the Compose Composer through one-letter methods such as j, W, e, q, C, u, N and m. They are hard to read and hard to check against the runtime's group, skip and remember rules, and they probably no longer line up with the Composer API the project builds against. These screens should use the Composer's named operations the same way everywhere, and compile against the layout, text, scaffold, scroll, unit and updater helpers the project now provides. Rendering, skipping and remembered values must not change.

Today SimpleScreenWithIconAndButton and its lambda bodies drive the Composer entirely through short names. j opens the restart group and m closes it. W, e and a record parameter changes, and E records the change for the click lambda. q decides whether the body runs, and N skips it. C and u read and write remembered slots. In the content lambda, s, l, J, g, V and t set up the column and box nodes, X and Q bracket the card branch, and w closes each node. The bit logic around these calls is sound and is described in the comments. Only the method names are a problem.

I map each call to the Composer operation it stands for. Each call keeps its place and its arguments. The $dirty masks (4793491, 4793490, 19, 18 and the others) stay as they are. The 4/2, 32/16 and similar pairs fed into $dirty also stay as they are. The new names are startRestartGroup, endRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. I only rename the calls and change no logic, so the diff stays reviewable and the skip and restart behaviour stays the same.

The overloads need care. e for the Int resource ids, a for showCard and W for the modifier and innerPadding all become changed. Java picks the int, boolean or Object overload from the argument's static type, and that matches the split that the separate short names made. E on onButtonClick in the outer function must become changedInstance, not changed, because the two compare differently. In bottomBarContent the short call is W(onButtonClick), so it becomes changed(onButtonClick). I keep that as it is and do not switch it to changedInstance. The sibling files do the same: f on backgroundColor becomes changed.

The group pairing has to survive the rename. There are two startReusableNode calls, one for the column and one for the nested box, and each must be matched by an endNode. Both branches of the showCard check open a replace group with different keys. The single endReplaceGroup must stay after the if and not inside either branch. Composer.a.a() is still used as the empty-slot sentinel, and I leave it alone. The comments around these calls still name J(), w() and Q and need a look.

The imports need changes too. PaddingKt, SizeKt, TextKt, ScaffoldKt, ScrollKt, Dp and Updater are still called through short members such as TextKt.j and Updater.c. I point these imports at the shrunk.* packages that provide them. The other androidx imports stay as they are. The same import and rename work applies to SimpleScreenWithButton, SimpleScreenWithComposableDescription, the bonus layout and other screens. The rename is only consistent if every Composer caller is converted, so the remaining callers still need a look.

A test should render the screen, then recompose with identical arguments and check that the body is skipped. It should check that the remembered empty click handler and the focus references keep their identity across recompositions. It should check that changing onButtonClick makes the bottom button call the new handler rather than an earlier one. It should toggle showCard both ways and check that composition stays consistent and the headline and description still render in the column.